On the screen for picking which teachers, students or batches receive a notice, loading the list can go wrong in two ways. If the server answers with an error status or an empty body, the app crashes as soon as the response comes back. If the request fails outright, the loader disappears and the user is left looking at an empty list with no explanation. Any of the three lists should fail gracefully instead. The screen should come back, and the user should be told the list could not be loaded and asked to try again.

Each of the three load methods (teachers, then loadStudents and loadBatches) enqueues a Retrofit call for a ClassSubjectResponse. In onResponse it immediately calls response.body().getResult() and stores the result in unselected_list, then wraps that list in an AdapterSelectNoticeUser. The only differences between the three are the API call and the last argument: "teacher", "student" or "batch". In onFailure, each method shows ll_main and hides progress_bar, and nothing more.

The crash comes from Retrofit's behaviour. onResponse is called for any HTTP response, including non-2xx ones, and in those cases body() is null. Dereferencing it throws inside the callback and takes down the activity. The silent case is onFailure itself: it restores the layout, but the user gets no sign that anything went wrong. That is probably why the screen just sits there with an empty list.

My fix is a guard at the very top of each onResponse. When body() is null, it forwards to the same callback's onFailure with an exception that carries the HTTP status code, then returns. This keeps a single error path per method, so the layout restore and the user message sit in one place. The alternative, duplicating the visibility toggles inside onResponse, would leave two copies to keep in sync. Inside onFailure I add a long Toast saying the list could not be loaded and asking the user to try again. It takes the activity as its context rather than getApplicationContext(), which the adapter uses. I considered pulling the three nearly identical methods into one helper. The existing comment already points out how alike they are, but I'm keeping this change narrow and applying the same edit to all three.

The guard runs before unselected_list is reassigned. On failure, the list keeps whatever it held before, probably the empty list from the constructor, so addBatch and removeBatch still work on a valid object. A body that is present but whose getResult() returns null is not covered by this guard. What the adapter does with a null list still needs a look. Because the early return skips the adapter setup, rv_unselected keeps its previous adapter, if it had one.

No other file has to change; only the Toast import is new. A test should drive each of the three loaders with a mocked error response (for example a 500 with no body). It should assert that there is no crash, that ll_main is visible, that progress_bar is invisible, and that the toast appears. A second case should cover a network failure the same way. A third should confirm that a successful response still fills rv_unselected with the right type string.